Several Java classes refer to the realtime status enums as `RealtimeChannel$Status` and `Realtime$Status` and import them under those names. That is not how Java source names a nested type, so these files don't compile. Refer to the nested enums properly so the code builds and reads as ordinary Java.

At the moment `SystemReplyEvent` imports `io.github.jan.supabase.realtime.RealtimeChannel$Status` and compares `channel.status.getValue()` against `RealtimeChannel$Status.UNSUBSCRIBING` before calling `setStatus` with `UNSUBSCRIBED`. `Status` is a nested enum inside `RealtimeChannel`, and Java source names it as `RealtimeChannel.Status`, not by the dollar-sign binary name. The fix is to import the outer class and write `RealtimeChannel.Status.X`. I prefer this to importing the nested enum directly: the qualified form keeps it obvious which `Status` is meant, because `Realtime.Status` is also in play nearby.

The same mistake appears in `RealtimeErrorHandler`, `RealtimeSystemEvent`, `SubscribedStatusCoroutine` (a field, a cast and a comparison), and `RealtimeStatusCollector`, which uses `Realtime$Status`. Those all need the same fix, and probably other files do too, so I'll search for every `$Status`. Behaviour stays the same: the enum constants and the conditions are unchanged. The real check is that the module compiles, plus an existing test showing that an unsubscribing channel becomes `UNSUBSCRIBED` after a system reply.